The product customization flow has no shared place for the work in progress. The customize screen cannot get back the customization list or product name it should open with. The canvas drawn so far is also not kept. Without this, the user's customization is lost when screens change.

FilterState is a mutable holder that already carries screen-spanning state such as sortBy, pageIndex and selectedDetails, with an ArrayList of ProductDetailCustomizationModel. It has nothing for a customization in progress. I am adding three nullable fields. customizationList is a List of Parcelable so that whatever the customize screen receives can be handed over as is. productName names the product, and cachedCanvas holds the Bitmap drawn so far. Putting them here, rather than in a separate holder, keeps this flow next to the selection state it already shares. The comment on toRequest says it copies only a few fields, so these new ones should stay out of requests.

The canvas bitmap has to be dropped before the canvas opens again, in the same way the new BitmapCache is freed under its lock. Otherwise a stale bitmap and its memory stay alive. The callers in the customize and canvas screens, which are probably among the other changed files, still need a look to confirm they set and clear these fields. A test should check that cachedCanvas is null once the canvas reopens, and that toRequest ignores the new fields.